The dialogue answer view no longer fits the reworked base binding view. It takes a nullable context, overrides lifecycle hooks the base probably no longer declares, and writes the display name to a text view its binding probably no longer has. It needs to build again and still show the user's display name.

Today DialogueAnswerView takes a nullable Context. It overrides onStart, updateViews, onResume, onDestroy and bindView from BaseBindingView, and fills viewBinding.nameText with userInfo.displayName() in updateViews. The sibling views, DialoguePlayerView and MyCoursesSpeakingPlayerView, are moving to a non-null Context. Their lifecycle methods become plain functions, and their bindView override becomes onViewAttached. That suggests the base class now exposes setupViews, setupListeners and onViewAttached instead of the old hooks. The header comment says the name is refreshed in updateViews, and that still needs a look once the setter moves.

I'll follow the same pattern here. The Context becomes non-null. The empty onStart, onResume and onDestroy stay as plain methods, not overrides. bindView becomes onViewAttached, still calling super. The display name moves into setupViews and writes to textOne, which the regenerated ViewDialogueAnswerBinding probably exposes; I still need to check that. One risk is that setupViews may run only once, while updateViews may have run again later, so a renamed user could go stale. I need to confirm when the base calls setupViews. A test should inflate the view and check that textOne shows userInfo.displayName().